The ParcelWriter helper names are inconsistent and don't say what each call does. beginHeader/finishHeader bracket a length-prefixed object. writeFieldHeader writes a fixed-size field header. The typed writers carry a redundant "Field" suffix: writeStringField, writeParcelableField, writeParcelableArrayField, writeByteArrayField. Meanwhile writeTypedList already has no suffix. Callers such as ResolutionRequest's writeToParcel should use clear, uniform names so serialization code reads consistently across the project. The bytes written to the parcel must not change.

Today ResolutionRequest.writeToParcel opens the object with beginHeader(parcel, 20293) and closes it with finishHeader. It also uses beginHeader/finishHeader around each int array at ids 4 and 6, and only when the array is non-null. Booleans and the retry count are prefixed with writeFieldHeader(parcel, id, 4), and config goes through writeParcelableField. Nothing is wrong with the output. The problem is naming: "beginHeader" hides that it starts a size-backpatched object, and "writeFieldHeader" vs "writeParcelableField" mix two conventions. So I'm renaming on the ParcelWriter side to beginObjectHeader/finishObjectHeader, writeHeader, writeParcelable, writeString, writeTypedArray and writeByteArray. That matches the existing writeTypedList. I'm not keeping deprecated aliases; a clean rename avoids two ways of writing the same thing.

This is a mechanical, project-wide update. AccountRequest, AccountAccessorResult, ResponseData, ListPayload, ToggleState, DoublePairParcelable, IntStringsParcelable and probably more classes need the same substitutions, and the compiler will flag any I miss. Field ids, size arguments (4 for int and boolean, 8 for double), the 20293 object id and the null-skipping of optional arrays and binders all stay exactly as they are. A good test round-trips a ResolutionRequest, including null and non-null pageIds and extraIds, and ideally compares the raw parcel bytes against the current output to pin wire compatibility.